The welcome page needs to record the app-open event and push the signed-in member's profile to analytics. That profile is member code, tier, full name, register date, country code, phone, email and birthday. The analytics manager has no entry points for these today, so the page cannot report them. Without them, member attributes in the marketing analytics stay empty or out of date.

AnalyticsManager already routes user attributes through appierUtils. It has setAttribute, setPhone and setEmail, plus existing helpers such as trackAppOpen, setBirthday and an updateUserProfile that takes a first argument, phone and email. What the welcome page calls for is not there yet. That is a notification-open event carrying the open type and whether notifications are allowed, single-value setters for member code, tier, full name, register date and country code, and a profile update that takes a Context, birthday, email and phone. I am adding thin wrappers that delegate to the existing pieces rather than teaching the page about appierUtils. Each single-value setter maps to a single attribute key. trackNotificationOpen just forwards to trackAppOpen.

The new updateUserProfile overload sets the birthday only when it is non-null. It then calls the existing three-argument updateUserProfile with null first, then phone, then email. The argument order differs from the new signature, so I must be careful there. The Context parameter goes unused. Every setter is a no-op when appierUtils is null. A test should check the attribute keys, the phone and email order, and that a null birthday is skipped. How the existing updateUserProfile treats null phone or email still needs a look.